The smart margin screens still call shared design-system components with their old parameter names. The components have been reworked, so these calls need to use the current API. Otherwise the screen will not compile against the updated design system, and the "continue" button on the first page breaks.

On the first page, the continue button is an AuthAwareButton. It is still called with buttonText, type, isLoadingButton, onLoginClick and debugTag. The reworked component exposes text, buttonType, loading, onClick and viewId instead, so the call site has to move over to those names. The arguments stay the same: primary type, the weighted and padded modifier, enabled bound to isEnabled, loading false and the "smart-margin-continue" identifier. The click lambda also keeps its logic. A logged-in user (AuthenticationState.Login) advances with onGoToNextPageClick, and anyone else causes a ToggleLoginBottomSheetEvent to be emitted on coEventFlow. I am only renaming parameters and leave the behaviour alone.

The same API migration reaches other call sites. In TopBarComponent, SelectMarketComponent now takes named arguments. Its imageUrl falls back to an empty string when no market is selected. WSegmentControl uses segments and onSegmentClick, and the onlySelectedSegmentFillWidth argument goes. A test should check that tapping the continue button still routes by login state.